After taking a photo, the gallery button on the main camera screen does not change to show the shot just taken. It should show a small thumbnail of the last saved picture, so the user can see at a glance that the capture worked and what it looks like. It should do this without having to open the gallery first.

In CameraMainActivity, the save path writes the captured file and, from API 29 on, copies it into the gallery through MediaSaver.saveToGallery. It then goes on to the collage or review branches. Nothing ever sets an image on civ_gallery, so the button keeps whatever it started with. The GL controller's host appears to already offer a thumbnail listener and an updateThumbnail entry, probably meant for this. I'll use that rather than pushing a bitmap straight into the ImageView from the save code. The save code only reports a path and a bitmap, and the activity wires the listener once in setup, next to the other controller listeners.

For the bitmap I decode the saved file with inSampleSize 8. A full-size decode just for a small round button would waste memory, and the collage branch already does one full decode. I decode from file.getAbsolutePath() on every API level, because that local file exists before the MediaStore copy. A test should feed a red frame, press the shutter, and check that the centre pixel of the gallery button's bitmap is clearly red. That confirms it shows the real shot and not a placeholder.